NotifierFilterPredicate imports its function, predicate and null-check types under short, unclear names. That makes the push-filter adapter hard to read and to match with the libraries it uses. It should name the real Kotlin and Guava types it depends on.

Today NotifierFilterPredicate implements an interface imported as vd.j_2, holds a Function1 imported from ui, and uses Intrinsics from vi. Nothing in the file says what these are. The class adapts a YLNotifierPushFilter to a boolean predicate, so the interface is probably Guava's com.google.common.base.Predicate. The function and helper are Kotlin's kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. The carousel and link classes that change alongside it already move to the same Kotlin names. I point the imports and the implements clause at these real types rather than adding local wrappers, which would only hide them further.

The body still needs a look. Any Intrinsics call there, such as a one-letter check, has to become its real method name, and the predicate method must match Predicate.apply. Behaviour should not change, including the documented rule that the filter must return a non-null Boolean or unboxing throws. A test should pin that down. A filter returning true or false should pass that value through, and a null result should still throw.